MainActivity is hard to read and maintain because it is written against helper types and methods with short, unclear names (its base class, the launchers, the contracts, the insets controller, the work request builder, the result wrapper). Nobody can tell at a glance which platform or library behaviour it relies on. I want the activity expressed in terms of the standard AndroidX activity, core, lifecycle and WorkManager APIs and the Kotlin standard library. It should keep doing the same things: registering launchers, styling system bars, scheduling the subscription sync, hosting the compose content and registering the network callback.

Right now MainActivity extends pv and builds its two launchers by calling j with a callback and a c2 contract, c2(2) for the permission request and c2(3) for the service launch. In onCreate it calls xx0.H to stop the decor from fitting system windows. It picks one of e33, f33 or g33 by SDK level and calls J and I on the result with false. The subscription sync is built through ao1, s43, mz, vk1, xk1, pj, bw0 and jt, then enqueued through z33. The network callback result is tracked with kw2, g42 and h42. Each of these calls maps to a well-known AndroidX or Kotlin call, but nothing in the file says which one, so every read means guessing.

The plan is to name each piece by the API it stands for. The class extends ComponentActivity, and the launchers become ActivityResultLauncher instances from registerForActivityResult with RequestPermission and StartActivityForResult. The window goes through WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars set to false. The view-tree owner checks use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Success and failure of the network registration become Unit.INSTANCE and kotlin.ResultKt.createFailure, and Results.exceptionOf inspects the outcome. The pending redirect waiter becomes a CompletableDeferred read from CallbackRegistry.pending and finished with complete(Unit.INSTANCE). I still need to confirm that CallbackRegistry.pending is the same field AppleRedirectActivity resumes, because otherwise the two paths stop sharing one waiter.

For the work request, I build a PeriodicWorkRequest.Builder with SubscriptionSyncWorker and the 30-minute interval. I set the WorkSpec fields directly by their real names: intervalDuration, flexDuration via RangesKt.coerceIn, the CONNECTED Constraints, initialDelay, backoffPolicy EXPONENTIAL, and backoffDelayDuration coerced between 10,000 and 18,000,000 ms. I enqueue through WorkContinuationImpl under "subscription_sync" with ExistingWorkPolicy.KEEP. The z33 call took a trailing 0, and the WorkContinuationImpl constructor I use takes only four arguments, so that is worth checking. The reads of s43.z and vk1.b that fed nothing are dropped. I could instead call WorkManager.enqueueUniquePeriodicWork. Sticking with the continuation and direct WorkSpec writes keeps the coerced values and the flag ordering exactly as they are, which lowers the risk of changing scheduling behaviour.

Two spots need care. The SDK-level branch for the insets controller now builds the same WindowInsetsControllerCompat in every arm, because the compat class picks its own implementation internally. The branch is redundant but harmless, and the comment about three API ranges probably needs rewording. The overflow guard used c.t followed by return. I now throw IllegalArgumentException with the same message, so the unchanged comment saying onCreate simply returns with launchState null and no content set no longer matches and should be revisited. The layout params were qv.a, which is probably wrap-content on both axes, so I create new ViewGroup.LayoutParams(-2, -2) and pass that same object to setContentView. That needs confirming against qv.

Nothing else should move. The setTheme call before super.onCreate stays, as do the "MainActivity" log tag, the callbackRegistered flag set only on success, and the ordering of owner tags before setContentView.

A test should pin down the enqueued unique work: name, KEEP policy, interval and flex both 1,800,000 ms, backoff 300,000 ms exponential, and a CONNECTED network constraint. It should check that callbackRegistered becomes true only when registerNetworkCallback does not throw, that a failing registration logs a warning, and that a pending redirect waiter completes when the activity is resumed through that path.